The aura from Alice's worn spirit item reaches every player standing near her, including a player whose estate is at war with hers. An enemy in war should get no resistance or strength from that aura, while allies like Bob keep receiving it.

After Alice holds and uses the item, Bob, standing at 10 64 10, gets resistance and strength, and Alice gets her own effect. The aura probably picks targets by distance alone, with no look at estate relations, so an enemy in the same spot gets the same buffs. I want the target check to skip any player whose estate is at war with the wearer's. It should use the existing war state set by /kingdom war declare, not a separate list, so the rule follows the kingdom system.

The test extends the current scenario. Carol joins, Alice places a hearthstone, and Carol then places her own, so both have estates. Alice gets a gold coin and declares war on Carol. The test checks that Carol sees the war announcement. Carol then moves beside Bob and 40 ticks pass. Carol must have no effect lines, and Bob must still show strength, so the exclusion cannot spread to bystanders.